String resources in this file, and in many others across the app, are looked up through an unclear helper, `io.sentry.config.a_2.U`, that lives in a third-party-looking package. String lookup should go through one clearly named app-owned helper. That keeps call sites readable and stops app text from depending on an unrelated package.

Right now `ShowFileTransferDialog` builds a `MessageConfirmDialog` and fills in its message with `a_2.U(R.string.remote_file_transfer_exit_tips)`, imported from `io.sentry.config`. The same opaque `U` and `V` calls show up elsewhere: in virtual key labels, HTTP error messages, settings rows, and a Java caller. The name tells a reader nothing, and the package suggests crash-reporting config, not resources. I'm routing every call site to `resString` in `app.util2`. It has an overload that takes format arguments, which covers the `V` cases. Java callers reach it through `ResExtKt.resString`.

In this file the change only swaps the import and the single lookup. The dialog's confirm handler, `FileTransferDialogHandler(activity, 1)`, stays as it is, and so does the `show` call. I need to confirm that `resString` resolves text exactly as `a_2.U` did, including under locale changes. Some callers resolve at construction or as object fields, for example `HttpResponseUtils` and `QuickZoomKey`. Their timing stays the same, so any stale-locale behaviour they have is not a new concern.

A test should check that the dialog message matches the `remote_file_transfer_exit_tips` resource. It should also check that the formatted overload substitutes its arguments the same way the old `V` did.